In DownloadImageFromUrl, several places store a result in a local variable and then only assign or return it. This adds noise to code that is already hard to read. The cleanup should keep behaviour exactly the same: the same bitmap goes into result.bm, and the same string is returned from the stream-reading helper.

Right now, both branches of doInBackground call doModifyOrientation(imageFile), put the output in a local Bitmap named responseBitmap, and then copy it into result.bm. One branch uses the file that is already there; the other runs after the HTTPS download. The helper at the bottom, which reads lines into a StringBuilder and closes the reader, does the same kind of thing: it builds a local String result and then returns it. None of these locals is used again, so I will assign and return the expressions directly. The order of calls stays as it is, so br.close() still runs before toString().

This is the same cleanup going on in other classes, such as CustomDialog.inflaterView and the dp conversion in ImageManager, so the style stays consistent. Nothing else depends on these locals. No new test should be needed. Existing image-loading behaviour, including the orientation fix for both the cached-file and the downloaded-file paths, should work exactly as before.